The progress-bar colouring in MainActivity spells out the fully qualified `android.graphics.PorterDuff.Mode.SRC_IN` on every `setColorFilter` call, and the same habit of writing out full package names shows up elsewhere. This makes the lines long and noisy. The wanted outcome is shorter, consistent references to these classes, with the colours and thresholds behaving exactly as they do now.

The amount progress bar gets a colour filter on three branches. Purple `#7224d8` is used when `amount >= payoutAmount`, and also when `amount/payoutAmount > 0.7`. Red `#dc4439` is used otherwise. Each call writes out `android.graphics.PorterDuff.Mode.SRC_IN` in full. The class name is enough, so I'll refer to it as `PorterDuff.Mode.SRC_IN`. For that to compile, MainActivity needs an `import android.graphics.PorterDuff`. I still need to confirm whether that import is already present or has to be added. `Color` is already used unqualified here, so its import is probably in place. I'll keep the qualifier only if some other `PorterDuff` class is imported, which is unlikely.

HintsActivity gets the same cleanup. That means plain `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, plus the Facebook `InterstitialAd` and `AdError`. There I need to check that the imports point at the Facebook classes and not a same-named AdMob class.

The logic itself doesn't change. The strict `> 0.7` comparison, the percentage maths and the colours stay as they are, so 700 of 1000 still shows red. A test only needs to pin the colour at that boundary and just above it.